In LoginView's layout sizing, the result of ScreenUtil.getScreenHeight is stored in a local named `width`. The branches then compare it against heights such as 800, 854, 960, 480 and a 1280 floor. Anyone reading the branches thinks they test screen width, and that makes the 960-with-width-640 case especially confusing. The local should be named for what it holds, so the sizing logic reads correctly. Layout values must not change on any screen. The same naming fix is wanted across the sibling views.

Right now LoginView assigns ScreenUtil.getScreenHeight(context) to `width`. That local is compared exactly against 800, 854, 960 and 480, and against a floor of 1280. One branch also calls getScreenWidth and tests it against 640. That puts the real width and a "width" that is actually the height in the same condition, which is the worst part. The existing comment already has to explain that the value is whatever getScreenHeight returns, and a comment like that only works around a bad name. I want to rename the local to `screenHeight` and update every comparison that uses it. I won't swap the call to getScreenWidth, because the thresholds are clearly height values, and switching the call would change which branch many devices land in.

The branch order stays exactly as it is. The 960-with-width-640 case still has to come before the plain 960 case, and the 480 branch and the defaults for unmatched values stay untouched. None of this changes behaviour. The sibling views have the same problem under other names: GiftCodeDialogView uses `width`, AccountManageView and AccountView use `numHeight`, LoginView2 uses `SW`, BindPhoneView uses `bz` and `wz`, and ForgotPwdView has `width` and `height` swapped. I'll rename those to `screenHeight` and `screenWidth` as well, so the pattern is consistent. A test should pin the chosen dp values for sample heights such as 800, 854, 960 with width 640, 960 with another width, 1280 and 720. That confirms the rename leaves every branch selection unchanged.